Several list adapters, among them the growth-rank adapter, pick their row layout with bare integers such as 0, 1 and 2. Nothing ties those numbers to the item beans that set each row's type. A reader cannot tell which number means an info row, a 1dp line or a 5dp space, and a renumbered type could quietly get the wrong layout. The wanted outcome is that each adapter's switch names the row kind it handles, with the meaning kept in one place beside the item bean.

In GrowthRankAdapter2, getView switches on viewType twice. The first switch inflates a layout. Case 0 gets the info layout with logo, name, failed value and the give-prize button. Case 1 gets base_listview_space_1_layout and case 2 gets base_listview_space_5_layout. The second switch binds data only for case 0. The numbers are presumably whatever OrgTeachGrowthRankInfoListItemBean reports as its type, but nothing in the adapter says so. Other adapters use the same numbers differently. TeachClassAdapter treats 0 as a 1dp spacer, and TeachEvaluateFormDetailAdapter starts its line case at 1. So a bare 0 cannot be read the same way across files.

I'll reference constants on the bean itself: VIEW_TYPE_INFO, VIEW_TYPE_LINE and VIEW_TYPE_SPACE on OrgTeachGrowthRankInfoListItemBean. That keeps the adapter and the bean that assigns types in step. A separate shared enum would not fit, because the numbering differs per bean. The constants must be compile-time static final ints so Java accepts them as case labels. They must keep the current values, 0, 1 and 2 here, so that behaviour does not change. The bean, and whatever assigns item types, needs checking to confirm it uses these values. getViewTypeCount also needs a look, since the type values must still fall within the count it returns. The sibling adapters and their beans get the same treatment. A test should confirm that each constant maps to the same layout as before.